On the screen that shows material counts for each fruit, several fruit cases display wrong or stale numbers. For pineapple, lemon, orange, litchi and mango, the fruit count and the diamond count are only filled in when the peach value happens to exist. The peach case has the same issue for its diamond count. So a fruit's own values can be skipped, leaving old text from another fruit, and a missing value can reach the label. Each fruit's labels should update based on that fruit's own data, so the numbers a player sees always match the selected fruit.

Right now, in the switch that fills mTextOne through mTextFour from JalleLioApplication.mMdData, each branch guards the first and fourth labels with a null check on getPeach(). The setter inside the guard reads something else: getPineapple(), getLemon(), getOrange(), getLitchi(), getMango(), or the matching _diamond getter. The peach branch already checks its own first label from what I can tell, but its fourth label checks getPeach() and then shows getPeach_diamond(). The water and life flash labels are fine, since they check getWater() and getLife_flash() and display those same values.

This is almost certainly copy-paste from the peach branch. The guard and the value it protects drifted apart, which causes two problems. If peach is null but, say, lemon is present, the lemon label is never set and keeps whatever text the previous selection left there. If peach is present but lemon_diamond is null, setText gets a null. What that does to a TextView is worth checking, but at best it is not the intended display. Either way the label can disagree with the selected fruit.

The fix is to make each guard check the exact getter it displays: getPineapple() with getPineapple(), getPineapple_diamond() with getPineapple_diamond(), and the same for lemon, orange, litchi, mango and peach's diamond. I considered pulling the four-label fill into a helper that takes the fruit and diamond strings. That would remove the duplication that caused the bug. But it changes the method's shape more than a bug fix needs, and the getters on mMdData are distinct methods, not keyed lookups. For now I'll keep the structure and only correct the conditions so the change is easy to review. A helper can come later.

One edge case stays as it is. When a value is null, the label is simply not updated, so it can still hold text from a previously selected fruit. That behaviour exists in the water and life flash lines too. Fixing the guards makes it consistent, but it doesn't clear stale text. Whether a null should blank the label is a separate question, and I'll flag it rather than change it here. I should also look at the branches before line 331, mainly the top of the peach case, to confirm they already check their own getters. If any branch further up copied the same pattern, it needs the same correction.

Nothing else has to change. The getters I'm switching to are already called in these branches, so they exist on the data class, and no callers or layouts are affected.

For tests, the useful cases fill mMdData with a null peach and non-null values for another fruit. Selecting that fruit should show its fruit and diamond counts. The reverse case matters too: peach present but the selected fruit's diamond value null, where mTextFour must not be set from that null. Checking each of the six fruits this way pins the guard to the displayed value, so a future copy-paste slip would fail.